The daily sales PDF report can lose content at the bottom of a page. Rows are split into pages only by count, so on a short canvas, or when the row count falls near the limit, rows run past the bottom edge. The footer totals can also be drawn in space that is not there. Every sales row and the footer totals must appear within the page bounds, with extra pages added as needed.

Right now pagination depends only on a count. countLines gives totalLines. Above 40, isMultiPage is set and drawItems breaks once recordCounter passes 40. pageCount comes from AppUtils.getPageCount(totalLines, 40), and the do-while runs until pageNumber reaches pageCount. The footer is drawn when pageNumber == pageCount. Nothing checks yPosition against canvas.getHeight(), so a row can land off the page. The footer on the last page, which needs about eight lines, can land off the page as well.

I'll keep the 40-row cap and add a second break condition in drawItems: stop when yPosition + lineHeight would exceed canvas.getHeight(). Because of that, a precomputed pageCount is no longer reliable. The loop should instead end once the footer has actually been drawn, tracked by a footerDrawn flag. The footer is drawn only when itemIndex has consumed all of alSalesList and yPosition + 8 * lineHeight still fits. Otherwise the page is finished and a fresh page carries just the footer. An empty list still gives one page with title, headings and footer, as long as the headings leave eight lines of room. If even a blank page can't fit a row, nothing ever advances and the loop won't end, so that probably needs a look. Tests should cover the footer spilling to its own page, rows breaking on height before 40, and exactly 40 rows.